In the text field decoration boxes, the border and background indicator does not cover the whole field. It sizes to its own content rather than the full area taken by the row of icons, prefix and text. The outline and background should span the entire field in both decoration boxes.

Both decoration boxes stack an `indicatorBox` and a `Row` inside a plain `Box`. The indicator is drawn first so the content paints over the border and background. It is called with only enabled, readOnly, errorLevel, source, colors and `MaterialTheme.shapes.small`, so it has no size constraint tied to the Box. Inside a Box, an unconstrained sibling measures on its own, so the indicator probably ends up collapsed or sized differently from the Row. Then the border and background never line up with the field.

My fix is to pass `Modifier.matchParentSize()` into `indicatorBox` at both call sites. The Row keeps deciding the Box's size, and the indicator fills exactly that size after measurement. I prefer this to `fillMaxSize`, which would push the Box to the incoming max constraints and could grow the field beyond its content. I still need to check that `indicatorBox` accepts a modifier parameter in that position and applies it to its root. A test should confirm that the indicator's bounds equal the Row's bounds in both decoration boxes, including with leading icons and a prefix present.